Edges that have no line type are drawn too thick. Their width grows with the square of the stroke scale, so at scale 2 they come out at width 4, and 8 when hovered. They should be exactly as wide as an edge whose line type has width 1.

When an edge has no line type, the stroke code builds its base stroke with StrokeLib.getStroke(scale, CAP_ROUND, JOIN_ROUND). After that comes `scale *= basicStroke.getLineWidth()`, which multiplies in the scale a second time. The existing comment even says so: this squares it. Edges with a line type take their base width from lt.getStroke(), which is cast to BasicStroke, and then get one multiplication by scale. So the two kinds of edge differ whenever scale isn't 1.

The simplest fix is to build the fallback base stroke at width 1, like a line of width 1. Then the multiply step handles both kinds of edge the same way. I could instead skip the multiply when there is no line type. That would put a second special case into shared code, though, and the hover doubling and shortest-path handling after it would have to keep taking the width from the same place. I'll rewrite the comment to match: at scale 2 the width is 2, and hover makes it 4.

A test should take a real edge and read its stroke width through edgeStrokeAction.getStroke. Then it clears lineType, reads the width again, expects the same value, and restores the edge. That relies on the style's default line being width 1, which is probably the case, but I still need to check it.